The Robolectric walk that steps through the app's screens one after another stops early. Some screens open the next activity only after background work finishes, so the walker finds no started intent and treats the screen as the last one. It should wait long enough for those screens to move on, so the full chain of screens gets reached.

Right now, after a screen is handled (and, on the pager screen, after the OK button is clicked and `settle()` runs), the walker checks `getNextStartedActivity()` on the activity and then on the app exactly once. If neither has an intent, the loop ends. `settle()` advances the clock 30 times by 100 ms, idles the main looper, and sleeps 20 ms of real time each pass. Work that runs off the main thread and then posts back can easily miss that window, so the intent shows up after we have already stopped looking.

Instead of making `settle()` longer for every screen, I'll poll. I'm pulling one clock-advance/idle/sleep pass into a `step()` helper, bumping its real sleep to 50 ms so background threads get time to run. Then I'll loop up to 200 steps, about 20 s of clock, checking both sources after each step and stopping at the first intent. Screens that move on quickly still exit fast. Because each poll steps the clock before checking, the extra `settle()` after the click is no longer needed. The helper now sleeps 50 ms per pass, so `settle()` itself also gets slower in real time. A test should check that the chain reaches the final screen.